In ResultTest, the resultTextures helper only gathers textures from the first ScrollPane and the first Label at y 50 under the root group. When the result screen has more of either, the rest go unchecked. Tests that rely on the helper should see the textures of every such actor.

Right now resultTextures walks the root's children twice. The first pass takes the style of a ScrollPane, but only while the list is still empty, so only the first pane's vScrollKnob, background and vScroll textures are added. The second pass takes the font texture of the first Label whose y equals 50, then breaks. Any later panes or labels are ignored, so a test built on this list can pass while textures on those other actors are never looked at.

I'll merge both into one loop over the children. The isEmpty guard and the break go away, and a Label at y 50 becomes an else-if branch next to the ScrollPane branch. One side effect is ordering: textures now follow the order of the children instead of all pane textures first and then the label's. Callers that index into the list by position need a look. The list can also hold the same texture more than once if actors share it. The cast to SpriteDrawable stays the same. A test should pin down that a root with several scroll panes and several labels at y 50 yields the textures of all of them.